AttachmentTextResolver holds its resolver as a DeviceLinkManager and its target as an Info, but the attachment flow works with an app repository and Product items. Its field, constructor and local types should match those, so it can be built and used with the objects callers actually hold.

Right now the class stores `$resolver` as a DeviceLinkManager and `$target` as an Info. The constructor takes them with those types, and `get()` copies them into locals of the same types. Meanwhile `$attachments` is read as a `List<Product>`. So the attachments are Products, yet the target they belong to is an Info, and resolution goes through a device-link manager instead of the repository. That probably doesn't fit what callers pass or what the body of `get()` calls on these objects.

I'll change the two fields, the constructor parameters and the two locals in `get()` to AppRepository and Product, and leave everything else alone. Any code that constructs AttachmentTextResolver, and any method calls on `resolver` or `target` further down in `get()`, still need checking so they compile against the new types. A test should build the resolver with an AppRepository and a Product target. It should then check that `get()` produces the upload text and updates the counter and totalParts as it did before.